The category goods binder sizes its image from a screen width obtained through an unclear helper name, u_2.b(). Nobody can tell which width this returns. The sizing code should read clearly, so readers know which screen measurement drives the image height.

In `convert`, `CategoryGoodsBinder` takes `screenWidth` from `u_2.b()`. It then derives the image height from the category image's aspect ratio, so that a 1080 width with a 750x300 image gives 432. The name `u_2` says nothing about whether this is the app's usable width or the full physical screen width. That distinction matters for the calculated height.

I'll call `ScreenUtils` from the same utilcode package under its descriptive name. The important part is picking the right method. Across the related binders, the `b()` call sites (`DetailImageBinder`, `DepartmentBinder`, `MallBannerAdapter`, `ConditioningFragment`) become `getAppScreenWidth()`. The `d()` call sites (`CouponChatBinder`, `FastConsultInfoObserver`, `ServiceTouchListener`, the prescription list screen) become `getScreenWidth()`. So `b()` here maps to `getAppScreenWidth()`, which keeps the numbers unchanged. Only the `u_2` import and the `u_2.b()` call need replacing in this file; the height formula stays as it is. A test should pin that a known width and image ratio still produce the same height, for example 432 for the 750x300 case. I still need to check that no `u_2` reference remains anywhere in the project.